Paging through transaction query results gives the wrong rows. The offset is always page number times 20, whatever page size was requested, so any page size other than 20 skips or repeats payments. The reported total is also wrong: it is counted over the row query, which carries the row limit that the query builder adds last. Paging should cover every matching payment exactly once, and each page should report the true total and a correct "more elements" flag. This must hold both for parsed requests and for raw JSON requests. We also want a test confirming that a request giving the client id as its secret is refused with a 400.

Right now the flow computes `start` as pageNumber multiplied by a fixed 20, while `count` comes from pageSize. A request for page 1 with size 1 therefore starts at offset 20, not 1, and misses everything the filter matched. `totalRecords` comes from `dbCount` over the full `query` wrapped in parentheses. That query ends with `whereclause`, and the existing comment says it includes whatever Custom1Activity appended last. That final term is the ROWNUM restriction, so the count is capped by the page window and does not reflect the filter. The pagination block probably derives its "has more elements" value from these numbers, so it is likely wrong as well.

The offset fix is to multiply pageNumber by the requested pageSize, the same value `count` already reads. For the total, I won't try to strip the ROWNUM term out of `whereclause` with string handling. I'll count over a small `SELECT PaymentID FROM PAYMENTCONTROLDATA` subquery using `whereclauseCount`, which holds only the filter conditions. This depends on Custom1Activity filling `whereclauseCount` before it appends the ROWNUM term, so I still need to check that side and make sure the variable is declared and set on every path. The comments in the flow also need to describe the new offset and count.

For the tests, the fixture data should give exactly two payments, P-1 and P-2, for receiver 1051. I'll lower the amount filter in the shared request from 100 to 50 so both payments match. A `page` helper will rewrite the pagination element and run either the parsed flow or the raw-string flow. With page size 1 over pages 0 and 1, each page must hold exactly one row, and together the pages must return both ids with no repeats. Each page must report a total of 2. "Has more" must be true on page 0 and false on page 1. Size 1 is the case that exposes the fixed factor of 20 and the capped count most directly. Running both entry points means neither can drift from the other.

The second test checks the credential rule. Passing "id1" as both client id and secret must throw a TransformException with error code "400", through the parsed flow and through the raw one. I need to confirm whether the flow already enforces this or needs a small check added. Either way, the test keeps both entry points behaving the same. Because the helper sets the page number and size through a plain string replace, it relies on the exact page-0, size-10 text in the shared request, which is worth remembering if that template changes.